The single-argument callback interface in app.util.callback is named Callback2, as are two unrelated interfaces in app.ui3 and callback. The "2" suffix suggests a second variant that does not exist, so readers go looking for a Callback1. Rename these interfaces to plain Callback and update every implementer and user, with no change in behaviour.

UnLineStoreActivity implements SelectionListener<StoreItemInfoDTO> and Callback2<String>. It passes itself to the adapter as both the listener and the data callback that receives apply. The interface is just one generic apply(T) method, and the suffix carries no meaning. The same is true of the no-argument interface in app.ui3 and the varargs onCallback interface in package callback. I am renaming all three to Callback inside their own packages rather than merging them, because their method shapes differ: apply(T), run() and onCallback(Object...). Keeping them separate avoids touching any call semantics.

In this activity the work is the import, the implements clause and the comment that names the interface. Elsewhere, every activity and adapter that imports or declares a field of one of these types needs the same change, including DialogHelper, ClubAdapter, ShopAdapter and ShopItemAdapter. The parameter name callback2 can stay. I should check that no class imports two of the renamed interfaces, because that would now clash on the simple name. A compile of the whole project is the real test, along with a quick check that tapping a store still reaches apply.